This file still imports two types by names that no longer exist. One is the insets type under a bare `view` package. The other is `CheckableLabelView` from the widget package. Other files in the project already refer to these types as `app.view.Insets` and `com.ixrerel.widget.ValueLabel`, so this file does not compile. It should use the current names and behave exactly as before: the same drawing of checkable labels and the same shared-insets reset.

The file has six uses of stale names. It imports `view.EdgeInsets` and uses it for the local that holds `Graphics.insets` and for the `EdgeInsets.ZERO` reset. It imports `CheckableLabelView` and uses it in the `case 2000` branch, which type-checks `rightText` before calling `host.drawCheckable`. Other files already import `app.view.Insets` and call `Insets.of`, and they use `com.ixrerel.widget.ValueLabel` where `ValueView` and `ValueLink` used to be. The project has settled on those names, and the leftover references here keep the build from going through.

The fix is to rename these references in place and not to add adapters or aliases. The logic stays untouched: the instanceof check, the cast, the `layoutText` fallback, and resetting the shared insets to zero before each use, which the comment explains. I still need to confirm a few things in the widget and view sources. First, that `ValueLabel` is really the type `drawCheckable` now accepts, because if it were broader than the old checkable type the instanceof check would route more labels down that path. Second, that `Graphics.insets` is typed as `Insets`. Third, that `Insets` has `set` and `ZERO`. I also want to search for any remaining `EdgeInsets` or `CheckableLabelView` references elsewhere. For testing, a successful compile is the main proof. Beyond that, the bottom inset should still come out as 64 for an 800-high canvas with the anchor at y 736. A checkable right label should still be drawn through `drawCheckable`, and a plain label through `layoutText`.